When a finished download is opened, MasterTableHelper.resolveDownloadFile can fall back to the download's savePath. That path may name a single file or a folder, and there is no way yet to turn it into the media file to play. The fallback needs this so saved downloads can be found and played.

The companion object of DownloadFiles has no helper that turns a DownloadItem's savePath into a playable file. resolveDownloadFile, in MasterTableHelper, tries several sources in turn: the recorded canonicalPath via CommonHelpers.resolveDownloadedFile, the torrent folders, the save path, and the file: uri. So the save-path step needs something to call. I'm adding a @JvmStatic findMediaFile(item) so the Java caller can reach it. I read savePath this way: if it is a regular file, return it only when MediaTypes.isMediaFileName accepts its name. If it is a directory, walk the whole tree and pick the largest file with a media name, since a torrent folder often holds samples, subtitles or extras alongside the main video. Otherwise return null.

Edge cases are a null, blank or whitespace-padded path (trimmed first), a path that no longer exists, and a folder with no media at all. Each of these except the padded path gives null. I don't check for empty files here, because the caller passes every candidate through FileChecks.isValidFile. Tests should cover a direct media file, a non-media file, a nested folder where the largest media file wins over a bigger non-media file, and a blank path.